The Robolectric program-start harness launches the activity, waits, and prints every text on screen, but it only ever shows the first screen. There is no way to navigate further, so screens behind a click or a search field cannot be inspected without writing a new test. I want to pass a sequence of interactions on the command line through a system property named `steps`, for example `-Dsteps="Live TV;Search=news"`. Each step either clicks something by its text or types into a labelled field, and the texts printed at the end should reflect the screen that results.

Today ProgramStart builds an intent, launches a ComponentActivity through ActivityScenario, idles the main looper for three seconds, and calls compose.waitForIdle(). It then collects every semantics node that defines SemanticsProperties.Text from the unmerged tree and prints those strings. Nothing happens between launch and the dump, so the output is always the initial screen. The harness is already driven by system properties such as channel_name, so a `steps` property fits the existing style.

I plan to read `steps`, split it on ";" and drop blank entries. Each step is split on the first "=" only (limit 2), so a typed value may itself contain "=". A bare label means a click. I find it with onAllNodesWithText on the unmerged tree and take onFirst, because the same label can appear more than once, for example a tab and a heading, and a plain onNodeWithText would fail when it matches more than one node. A "label=value" step means typing. I match hasSetTextAction() and hasText(label), which picks the field by its label rather than by any clickable node, and use performTextReplacement so that existing text is overwritten. After each step I idle the looper for one second and wait for Compose, which gives coroutines and navigation time to settle before the next step or the final dump.

Clicking and text input probably need real layout and drawing under Robolectric, so I am switching the class to native GraphicsMode. Missing labels should just fail with the Compose assertion error, which is a clear enough message for a debugging harness. Printing "Step: …" before each step makes a failure easy to place. To check the change, I run a simple click step and a text step and confirm that the printed texts change.